Several test classes each carry their own copy of the same per-test sign-out step and the same "lay the list out and tap a row" helper. The copies have already drifted apart. The tests should share one version of each, so setup and list tapping behave the same everywhere and changes happen in one place.

In SettingsTest, the @Before method revokes the current access token on Backend.server, clears UserCache and resets toasts. A private RecyclerView.tap measures the list at 1080 by 4000, lays it out and clicks the row at the given position, skipping the click when the position is negative. SignInTest and AccountTest repeat the same reset. SignInTest's tap has no negative guard, and AccountTest inlines the measure, layout and click at every call site. NewsTest has its own click that scrolls and waits. These are copies with small differences, so a fix made in one class quietly misses the others.

I am moving the reset and tap into the shared test helpers next to freshToasts. I keep SettingsTest's version, because it has the negative-position guard, and document that a negative position lays the list out without tapping. Each class's @Before becomes start(), which calls the shared signedOut. I name it differently because a member called signedOut would shadow the top-level function, and calling signedOut() inside it would recurse. SettingsTest's callers should keep working without edits. I should check that the now-unused RecyclerView and View imports cause no warnings-as-errors. The existing tests, run unchanged, are the check that the behaviour holds.